The charts library this module depends on has changed its public API, and the VOC chart container no longer builds against it. The drag event type has moved and its fields are renamed. The viewport handler now exposes scale and translation as properties. Shape holders use one common shape-list accessor. Data entries carry `values` instead of `extras`, and dataset highlighting is now called `selectDataSet`. The container needs updating so that horizontal drag scrolling, the scroll-boundary checks and the per-chart-type reset of highlighted shapes keep behaving as before with the new library.

Today the container builds a `DragEvent2` from the `gesture` package during a horizontal drag. It fills `dx`, `dy`, `vx` and `vy`, passing the x velocity from the velocity tracker and zero for the y components. It then hands the event to `chart.handleDrag`, refreshes the shapes, clears `chart.animationQueue` and invalidates. The scroll check multiplies the content size by `scale() - 1` to get the overflow and compares its negative against `translation()`. The reset routine walks each chart type's plot object through differently named collections: `shapeSet`, `shapes3`, `shapes8` and `shapes5`. It restores alpha, and for waterfall it also restores the color and height stashed in `extras`. Any other type goes through `highlightDataSet(null)`.

All of these names come from the charts library, and that library has moved on. The sibling `ZohoChartContainer` is being moved to `chart.gesture.DragInfo` and to property access on the viewport handler (`scaleY`, `transY`, `chartHeight`) at the same time. I want this container to follow the same conventions. I will switch to `DragInfo` and fill `deltaX`, `deltaY`, `velocityX` and `velocityY` with the same values as before. The scroll check will read `viewPortHandler.scaleX` and `transX`. I am keeping the arithmetic and the strict comparisons exactly as they are, so at scale 1 and translation 0 neither direction can scroll, as the comment says.

The explicit `animationQueue.clear()` calls go away in three places: after refreshing shapes on drag, before the spline alpha reset, and before the dial reset. The updated library probably no longer exposes that queue in the same form. I could try to find a replacement hook to drop pending animations, but the drag path already refreshes shapes before invalidating. I will reword the comment so it only claims that the redraw shows the dragged positions. Whether pending animations can still briefly fight a drag or a reset after this needs a look on a device.

For the reset, every holder (`BarShapeHolder`, `SubShapeGroup`, `CompositeShape`, `LabeledShapeGroup` and the sankey group) now goes through `shapeList`. That is simpler than the per-class names, and the loops over `shapes` stay the same. The waterfall logic keeps its shape. It acts only when the list has exactly three elements, takes the color from index 1 and the height from index 2, and writes the list back after dropping the last two. The difference is that it reads and writes `values` instead of `extras`. The fallback branch calls `selectDataSet(null)` and keeps `updateHighlightsForEntries(null)`.

One edge case worries me. In the sankey branch, `shapeItems` apparently no longer yields something with `alpha` directly, so I need to cast each item to `StyledShape`, which means a new import. A hard `as` cast will throw if any item is not styled. A safe cast would silently skip those items. I am choosing the hard cast on the assumption that every item there is a styled node, but I should confirm what the library puts in that collection. The existing `cutList as ArrayList<Any>` cast is also worth a glance, since `toMutableList()` is relied on to produce an `ArrayList`.

For testing, the first bar is that the module compiles against the new library. Beyond that, I would check several behaviours. `canScrollHorizontally` should return false in both directions at scale 1 and translation 0, and true forward when zoomed and not at the end. A horizontal drag should still move the chart and block parent interception. Resetting each chart type should restore full alpha, with sankey links at 180. A waterfall entry whose values have exactly three elements should get its color and height back and be trimmed to one element.